The like/dislike card view model no longer compiles against the updated analytics and shared UI libraries that the rest of the app is moving to. The interactor it implements, the article analytics call and the like-button heart effect have all changed shape, so the build breaks here. It needs to work with the new library APIs. Article feedback must still be tracked exactly as before, with the same category, action and parameters. Liking or disliking must still update the card's state and play the heart effect. Analytics dashboards and the card's look should not change.

Today LikeDislikeViewModel overrides a feedbackStatus property of type ObservableField<ArticleFeedbackStatus?> from ILikeDislikeViewModelInteractor. On a user press of the like box it calls EffectHelpers.animateButton, and trackEvent sends a flat vararg list through DPAnalytics.Companion.getInstance().getEventTracker().logEvent. The surrounding code is being moved to the newer libraries. Elsewhere, property-style accessors such as deviceUuid are becoming explicit calls like getDeviceUuid(). So the interactor probably now declares a getter function rather than a property, the vararg event tracker is probably gone, and the effect helper probably has a new name. All three break this file.

For the interactor, I keep a private ObservableField<ArticleFeedbackStatus> as the backing field and expose it through an overriding getFeedbackStatus(). The existing feedbackStatus.set calls and the init block stay untouched. The element type loses its explicit nullability marker, presumably to match the new interface signature. I still need to check that nothing reads it expecting a nullable Kotlin type. For analytics I use the DPAnalyticsEvent builder rather than hunting for a leftover vararg overload. The builder maps one-to-one: category "Articles", the given action, then Type, Sequence Number, CMS ID, Revision and Placement Number, ending with send(). dayNumber is still logged as both sequence and placement number, as the doc comment says. The heart effect becomes EffectHelpers.startParticleEffect with the same view, pink heart drawable and context. It stays inside the compoundButton.isPressed guard, so programmatic state changes don't animate.

Other call sites in the project need the same treatment where they use the old analytics accessors, and that is happening alongside this. A test should pin down that a like or dislike sends exactly one event with the same category, action and five parameters. It should also check that a pressed like sets LIKE and fires the particle effect, while a non-pressed change does neither.